When a user answers or joins a call from the incoming-call notification, the doctor's name arrives with the broadcast, but the call screens receive an empty name. The screens therefore cannot show who is calling. The name should reach both the video-calling screen and the join screen.

Also, when a call is cancelled, the missed-call notification does not reliably appear on Android 8 through 11. It should appear there as it does on newer versions.

Finally, tapping a missed-call notification should open the app with the details of the most recent missed call, not older ones.

In `onReceive`, the receiver calls `intent.getStringExtra("doctorName")` but throws the result away. Both the `VideoCallingActivity` launch intent and the `VCCallUiActivity` intent then get an explicit `(String) null` for "doctorName", so whatever the sender supplied is lost. The fix is to keep the value in a local `doctorName` and forward it in both places, just as `appointmentId` is already forwarded. If the extra is missing, `getStringExtra` returns null and the screens receive the same null they get today. Nothing gets worse for senders that omit it. The receiving activities probably read the name under the same key, but I should confirm that.

In the CANCEL branch, the `NotificationChannel` for `this.channelId` is created only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Channels exist from `O` onward, and from `O` a notification posted to a channel that has not been created is not shown. So on API 26–30 the missed-call notification built with `NotificationCompat.Builder(this.context, this.channelId)` probably never appears. Lowering the guard to `O` fixes this. I keep a version check rather than dropping it because `NotificationChannel` cannot be used below `O`. Re-creating a channel whose id already exists keeps the user's changed settings, as the existing comment says, so running this on every cancel is harmless.

The missed-call `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, if a matching pending intent already exists, the system reuses it with its old extras. A second missed call would then open with the first call's data. I could give each notification a distinct request code instead. However, the notification intent and the request code are shared across calls, so adding `FLAG_UPDATE_CURRENT` is the smaller change. It combines fine with `FLAG_IMMUTABLE`, because the update replaces extras at creation time rather than letting others fill them in. The existing `FLAG_ONE_SHOT` stays. I still need to check what `notificationIntent` carries, to be sure refreshing extras is what matters there.

Tests should cover three things. First, for both the accept path and the join path, the launched intent carries the incoming "doctorName" and "appId" unchanged, and a missing name still yields null. Second, on an API 26–30 device or emulator, a CANCEL broadcast creates the channel and posts the missed-call notification. Third, two successive cancels produce a pending intent that reflects the second call's extras.